The map screen asks Google Maps for the map object twice: once through the activity's onMapReady callback and once more from a coroutine started at creation. Nothing guarantees which callback runs first, so the camera positioning and marker setup in the coroutine can run before onMapReady has configured the map. The map should be requested once, and that startup work should reliably run after onMapReady's setup. The activity also needs to keep building against the updated marker, renderer and map-data APIs that the related classes now expose.

Right now the activity registers itself as the OnMapReadyCallback. In onMapReady it disables the map toolbar and stores the map in mapObject. Separately, inside lifecycle.coroutineScope.launchWhenCreated, it calls supportFragment.getMapAsync a second time, wrapped in suspendCancellableCoroutine, and resumes with whatever map that second callback delivers. The code's own comment says this second request is independent of onMapReady. The two callbacks are queued separately, so the coroutine's work can run before or after onMapReady. That work assigns mapObject, turns off the toolbar, positions the camera on a fresh start and goes on from there. Nothing in the code fixes that order, and that is the bug.

I want the coroutine to wait for the same delivery that onMapReady receives. I'll add a CompletableDeferred<GoogleMap> field. At the very end of onMapReady, after its setup block closes, I'll complete it with the map. The coroutine then just awaits it. A deferred is a better fit than keeping the suspendCancellableCoroutine and chaining a second getMapAsync. It turns onMapReady into the single point where the map arrives. Whether onMapReady runs before or after the coroutine starts awaiting, the coroutine still gets the value. The toolbar flag is set in both places, which is redundant but harmless, so I'll leave it.

There are a few edge cases. If onMapReady fires more than once, complete simply returns false and the coroutine is not disturbed. If the map never arrives because the activity finishes first, the await stays suspended inside the lifecycle-bound scope and should be cancelled along with it. I'll keep the comment about the camera only being positioned on a fresh start. The resume and suspendCoroutine imports probably need a look to see whether anything else still uses them.

Other files are changing under this class, and it has to follow them. The marker's scale flag is now reached as scaled rather than isScaled, both when a marker is selected and when it is deselected. The ordering comment still holds: the flag is set before renderer.getIcon is asked to redraw. MapClusterRenderer declares getIcon(clusterItem: T) as an abstract member. I'll also give getParcelable an explicit SubItem type argument so selectedMarker's type is inferred cleanly. Subclasses such as TrafficMessagesMapActivity now assign mapData as a property and map a List<SubItem> instead of a MutableList. The abstract signature of onRequestMarkersMapping here probably has to match that, which is worth checking.

A test should pin down four things. The fragment's getMapAsync is called only once. The coroutine's camera and marker setup runs only after onMapReady has completed. The setup also runs correctly when onMapReady happened before the coroutine began awaiting. Selecting a marker resets the previously current one to scaled = false and sets the new one to scaled = true, each before its getIcon call, and hiding the popup clears currentMarker.